The location answer sent back to the page carries a district name, a street address and coordinates, but no administrative area code. Pages need that code to look up region-specific data without parsing names. The answer should include the code for the district the phone is in.

Today the location answer is built from the reverse-geocoded address. The test's fake geocoder returns a single place with locality 杭州, sub-locality 西湖区 and an address line. The page gets cityName from the sub-locality, detailsAddress from the address line, plus Latitude and Longitude. Nothing passes along a numeric region code, so the page cannot key on one. The plan is to take the code from the address's extras bundle under "adcode" and emit it as cityCode next to cityName. Using the bundle keeps the change inside the existing geocoding path. Any other lookup the code might suggest would probably add a second source that could disagree with the name.

An address with no extras or no adcode has to be handled, probably by sending an empty cityCode rather than throwing. The production code that builds the answer still needs a look. In the test, the fake place gets a Bundle with adcode 330106. The test then asserts that cityCode equals 330106, alongside the existing cityName and address checks.